The shared helpers for date formatting, touch distance, opening a detail screen, and view string and colour lookups now work as calls on the value itself. Detail data now exposes its fields through getter functions, and the channel model exposes `isTextNav` as a property. This channel adapter still uses the old free-function and property forms, so it no longer fits those APIs. Update it to the new forms. Behaviour must not change: dates keep their current formats, taps keep the same distance threshold, items open the same detail screens, and items with no talking data stay hidden.

The adapter currently calls the helpers as free functions with the subject as the first argument. It uses `date(bean.updateTime, DateFormatKEY.YYYYMMDD)` for the item time, and `date(startTime, …)` and `date(endTime, …)` with `YYYYMMDD_HHMM` for the live start and end labels. Click listeners call `iDetailOpen(bean, context)`. The banner touch handler checks `distanceOf(f, event.rawX, event.rawY) < 10.0` before routing. It also reads `bean.iDetailRequestTalkingVO` as a property and calls `data.isTextNav()` as a function. The shared APIs have moved the other way. The date, distance and detail-open helpers are now called on their subject. The detail-request data on the beans is now exposed through getter functions such as `getIDetailRequestTalkingVO()`, and `isTextNav` on the channel data is now a property. Until the call sites follow, this file won't fit those APIs.

The fix is mechanical. Each free-function call becomes a call on its subject. `bean.updateTime.date(DateFormatKEY.YYYYMMDD)` replaces the old form, and the live start and end labels get the same treatment. `bean.iDetailOpen(context)` replaces the old calls in the four click listeners, each of which keeps its own context: `context`, `itemView.context`, or the clicked view's `it.context`. The tap check becomes `f.distanceOf(event.rawX, event.rawY) < 10.0`. The talking-data read becomes `bean.getIDetailRequestTalkingVO()`, and the tab-versus-content branch reads `data.isTextNav`. I could add local wrappers that keep the old argument order, but that would leave two ways to call the same helper. Matching the new API directly is cleaner.

Some details must stay exactly as they are. The format keys stay the same at each site. The distance threshold stays at 10.0 and still uses raw coordinates. `super.toOpenActivity(bean)` still targets the holder's routing method, not the library's overload. In the talking-data holder, alpha is set to 0 before the early return, and the function returns when the getter gives null. The getter in `CollectionVO` parses `extro` on every call, so I call it once and keep the result in `data`, which is then passed to `mLayout.update`. The navigation branch must keep sending text-style channels to `NEWS.CHANNEL.CHILD.TAB_FRAGMENT` and all others to `NEWS.CHANNEL.CHILD.CONTENT_FRAGMENT`.

The same conversion has to reach every caller of these helpers. That covers `TimeUtil`, the score and activity tab holders, `IDetailDesc`, `VideoFilterView`, `InputView`, `PushToolbarView`, `NewsMakingAdapter` and the other channel adapter. `PushToolbarView` passes a third boolean to `date`, and that argument has to carry over with the elapsed-time expression as the receiver. In the other channel adapter, the talking-data read needs a careful look. The result has to land in an ordinary local variable, and `mLayout.update` has to receive that variable. After the update I'll do a full compile to catch any remaining callers.

Implementers of the detail interfaces, such as `CollectionVO` and `RadioDetailVO`, change from property overrides to getter-function overrides. Every reader of those members has to use the same form. This adapter only reads the talking-data getter, but other readers elsewhere still need to be checked.

A test should pin down that the rendered time strings match the previous formats for a fixed timestamp, including the two-line live start and end label. It should check that a small touch movement opens the banner and a larger one does not, and that a null talking value leaves the item at alpha 0 while a present one sets it to 1. It should also check that text-style channel data still routes to the tab fragment.